The auth view and related gateway/router interfaces use the unclear types `u00.m_2` and `u00.t_2` for reactive streams. Nobody can tell from the signatures what kind of stream a method returns. These signatures should use the standard RxJava 3 `Observable` and `Single` types, so that callers and implementers can read and reason about them directly.

ActivityAuthView implements AuthView. Its wrapProgressSingle and wrapProgressObservable take and return `t_2<T>` and `m_2<T>`, and both pass straight through to the RxDialogKt helpers. The method names show what the two types are: wrapProgressSingle passes `t_2` to withProgressDialogSingle, so `t_2` is the single-value stream and `m_2` is the multi-value observable. I'm swapping them for `io.reactivex.rxjava3.core.Single` and `Observable` and dropping the `u00` imports. I'm not adding type aliases or adapters, because that would leave two names for the same thing.

This is a signature change, so AuthView, ValidationView, AuthRouter, AccountApi and its impl, CitiesApi and the other implementers must all move together. Otherwise the `@Override` methods no longer match. RxDialogKt's withProgressDialogSingle$default and withProgressDialog$default probably need a look to confirm they accept and return the Rx3 types. ValidationView's oddly named withProgressSingle really takes an `Observable`, and I should keep that mapping as it is. The real check is that the project compiles. A simple test can confirm that wrapProgressSingle returns a Single that emits the upstream value.